On the one-tap group chat screen, a failed network request while uploading the group avatar or creating the group leaves the loading indicator spinning forever and gives the user no message. Failures should dismiss the loading state and tell the user what failed. Separately, the chosen avatar should use the compressed or cropped image when the picker produced one. Returning from member selection should not crash if the member list isn't set up yet.

Today the upload callback and the nested create-group callback only handle the success path. When the server answers with something other than success, they already call dismissLoading and show "上传失败". But a transport-level failure never reaches that branch, so nothing hides the loading dialog. I'll override onError in both callbacks. Each override calls super first, then dismissLoading, then shows a toast: "创建失败" for the create request and "上传失败" for the upload. That matches the messages already used on the non-success path.

In onActivityResult, the avatar path comes from result.get(0).getPath(), which ignores any compression or crop the picker applied. I'll prefer getCompressPath when isCompressed, then getCutPath when isCut, and fall back to getPath. The preview then uses that same gRoupImg, so what is shown is what gets uploaded. Both picker paths yield one image, so reading only the first entry stays valid.

In the 10002 branch, addnewXiaozuPersionAdapter may not be initialised yet when results come back; I'll null-check it before notifyDataSetChanged. mId is still rebuilt regardless.

Tests should cover three things. A simulated network error on either request should dismiss the loading dialog and show the right toast. A cropped or compressed pick should upload the processed file. Returning from member selection before the adapter exists should not throw.